The error-parsing code in the base view model and the payment classes (Alipay, PayPal, UnionPay) carries leftover Kotlin noise. It has redundant casts after type checks, unneeded `!!` assertions, a `.toString()` on a value that is already a String, and throwaway locals. These raise compiler warnings and clutter the code. The cleanup should leave behavior unchanged.

In BaseViewModel the error handler checks `throwable is HttpException` and then casts it again into `httpException`. Kotlin's smart cast already makes `throwable` an HttpException inside that branch, so the cast and the extra name are redundant. I can call `response()`, `code()` and `message()` on `throwable` directly. `responseBody.string()` already returns a String, so the trailing `.toString()` does nothing. The rest stays as it is. The `as ResponseBody` cast still throws on a null body, and the string is still read only once. The RuntimeException fallback still fills the bean from the HTTP code and message.

The payment classes get the same kind of tidy-up. In UnionPay, `intent` is known non-null after the early return, and `str` is known non-null after the `isNullOrBlank` check, so both `!!` go. In Alipay and PayPal the temporary locals are inlined. No test should change. Non-JSON or empty error bodies should still give the HTTP code and message.